The service classes built on KonaApiHelper still make their card-related calls through getAspInterface2(). That name says nothing about which backend or API these calls reach. The calls cover card benefit summaries, international PAR lookups and updates, global transaction logs and summaries, overseas payment summaries, donation card calls, card shipping and reissue calls, and card info lookups. Someone reading or maintaining these services cannot tell from the call site which API surface they are using. These call sites should move to a clearly named card service API accessor. The request data, the endpoints and the callback behaviour must stay as they are.

In PrepaySdkService most network methods build their request the same way: they set the ASP id, user id, paging and similar fields. It then calls a method on getAspInterface2() and enqueues an ApiCallback2 with the listener and TAG. The success lambda does the shaping. It passes the data straight through, stamps the requested par onto the international PAR response, builds a PageInfo from the transaction log page, pulls out getTransactionSummary(), or ignores the body for updateInternationalPar. The same pattern runs through DonationV2Manager, TalvaRixProviderImpl and TorteZoService. The problem is not behaviour. The accessor name "AspInterface2" is opaque, and it hides that all these endpoints belong to the card service.

I am keeping this a pure rename at the call sites: getAspInterface2() becomes getCardServiceApi(), and each method name stays the same. I considered wrapping the calls in new helpers or splitting the interface per domain, but either would touch request shaping and callback wiring in dozens of places, and the risk comes with no gain. Keeping the method names (fetchCardBenefitMonthly, fetchGlobalTransactionLogs, updateInternationalPar and so on) means the Retrofit interface contract is unchanged, and only how it is reached changes. The accessor itself is probably defined in KonaApiHelper. It needs to return the same interface type the old one did, or a type with the same methods, so that every enqueue call still compiles with identical generics.

The edge cases are all in the callbacks, and none of them should move. Some calls pass getDuplicate() into ApiCallback2: submitDonationV2 and registerEpayCard in the other files. That argument has to stay where it is, or the duplicate-call guarding changes. The early-return validation before each call stays in place too. So does the TorteZoService explicit cast to ApiCallback2.ResultCallback, and so do the par stamping in fetchInternationalPar and the PageInfo construction. I also want to confirm that nothing else still calls getAspInterface2() after the sweep. If I keep it around as a deprecated alias for outside callers, it should return the same instance rather than a second client.

Beyond these four classes, other services extending KonaApiHelper probably use the old accessor as well. I have to find every caller across the project, not just the ones I have open. Any test doubles or mocks that stub getAspInterface2() need their stubbing moved to the new accessor. Otherwise those tests will silently hit an unmocked path.

For tests, I would pin down that each service method still calls the expected interface method with the same request fields. Examples are the ASP id and user id on fetchOvrsPaymentSummary, the page and pageSize on fetchGlobalTransactionLogs, and the unmodified data on fetchGlobalTransactionSummary. I would also check that the listener receives the same shaped result: the stamped par, the PageInfo number, the summary subobject, and a bare onSuccess for the update. Stubbing getCardServiceApi() in a test helper and checking these interactions is enough to show the rename kept behaviour.